Several names in the time zone list adapter are misleading. The filter's search text is called "code", although it is a free-text substring query. The int overload of setData and the click callback's parameter are both called "string", which hides a resource id and a time zone name. Readers misread what each value holds. Rename them to describe their contents, with no change in behavior.

The filter in AdapterTimeZone lowercases the constraint into a local named code. It returns mList itself when that value is empty. Otherwise it keeps every name whose lowercase form contains it. "code" suggests an exact identifier such as a zone code, but the comment above it describes a case-insensitive substring match like "ber" matching "Europe/Berlin". So I'm calling it query. In the view holder, both setData overloads take a parameter named string. For the String overload, text is clearer. For the int overload, the value is a string resource id handed to setText, so resId says what it is. In ListenerTimeZoneClick, itemClick's argument is the selected time zone name, so timeZone fits.

These are purely local renames. Parameter names in an interface don't bind implementers, so classes implementing itemClick probably compile unchanged and keep their own names. I'm deliberately not touching the filtering logic or the mList aliasing noted in the comment. No behavior changes, so existing tests for filtering, such as an empty query returning the full list and "ber" matching "Europe/Berlin", should pass as they are.